Two bugs in the drawing view. When decoding a resource image runs out of memory, the retry at a larger sample size gets thrown away and the caller ends up with no bitmap. After undoing and then drawing a new stroke, redo can still bring back strokes that should no longer apply.

In decodeSampledBitmap, the OutOfMemoryError handler computes nextSample as 2 raised to sampleSize and calls itself recursively. It ignores the return value, so bitmap stays whatever it was before the failed decode, probably null, and that is what the method returns. The fix is to assign the recursive result to bitmap. I'll also reword the comment, which currently describes the discard as if it were intended. The retry has no depth cap; that behavior stays as it is. Note that with a sampleSize of 1, Math.pow gives 2, and with 2 it gives 4. A test should force an OOM on the first decode and check that a non-null, downsampled bitmap comes back.

When a stroke finishes in the touch handling, it is appended to DrawingView.strokes, but redoStrokes is left untouched. A new stroke should start a fresh history branch, so I'll clear redoStrokes right after the add. The undo/redo methods still need a look to confirm they move items between these two lists the way I expect. A test should undo, draw, and then confirm redo does nothing.